The update-app screen's view model still targets the old base view model, router calls and preference accessors that the rest of the feature is moving away from. It needs to match the current navigation and preferences API so it compiles alongside its sibling screens and keeps behaving the same.

Today UpdateAppViewModel extends BaseViewModel(router) and relies on router.setResult, a dismiss() helper, router.finish() and the sp.phone property. Neighbouring view models are moving to BaseViewModel3 or BaseViewModel4, to a ScreenProvider and to getter-style AppPreferences methods. This class only passes the router, so BaseViewModel3(router) fits. I probably lose dismiss() with the old base, so I call router.sendResult(UPDATE_APP_RESULT, Unit) and then router.exit() directly. For the forced path I replace finish() with backTo(null) followed by exit(), which should clear the stack before leaving. I still need to confirm that this pair really matches the old finish semantics, and I should check how UpdateAppViewModel is constructed.

The phone read becomes sp.getPhone().isNotEmpty(), and the empty-means-no-phone rule stays. Tests should check three things. The non-forced click sends the result once and exits. The forced click emits on confirmFlow before the stack is cleared. The visibility flags match each combination of isForced and phone presence.